The methods in SampleHelperFour have names such as GroupShadingTransitions, TalnoTix and DraviZa that say nothing about what they do. The same names also appear in the sibling helper classes for methods that do entirely different things, so a name cannot be trusted from one class to the next. Each method should get a name that describes its behaviour: printing "Hello", returning a new Date, comparing clock readings, rethrowing as a RuntimeException, or running an empty loop. The names should follow the same scheme as the other helper classes, with behaviour left exactly as it is.

The class holds a few small kinds of method. Three public static methods take a String array and only print "Hello". Two methods return a new Date. One reads System.currentTimeMillis and compares it against fresh clock reads. Three throw an Exception with the message "Failed" and rethrow it as a RuntimeException. Six run an empty for loop over i from 0 to 9. None of the current names hints at any of this. The same unclear names are reused across SampleHelperOne and SampleHelperThree for unrelated bodies. For example, FarAlignedConditional is a Date method here but an empty loop elsewhere, and QuasaNex prints here but rethrows elsewhere. Anyone reading or calling these methods has to open each body to learn what it does.

I rename each method in this class by what it does, using the scheme the sibling helpers are moving to at the same time. The printers become sayHelloFirst, sayHelloSecond and sayHelloThird. The Date methods become currentDateOne and currentDateTwo, and the clock method becomes compareClockOne. The rethrowers become rethrowAsRuntime1 to 3, and the loops become countToTen through countToTenFinal plus countToTen6. The numbering style is uneven, but matching the other classes matters more than polishing the suffixes, so a name means the same kind of method in every helper. Another option is to fold the duplicated methods into one shared helper. That changes structure and call sites far beyond a rename, so I leave it aside.

Every new name is distinct within the class, so no overloads clash. The parameter lists, return types, modifiers and bodies stay the same. The sayHello methods are public static, so callers in other classes probably exist, and every reference to the old names still needs a look. The same goes for anything that finds these methods by name through reflection.

A test should confirm that the class compiles with the new names and that behaviour is unchanged. The sayHello methods print "Hello". The Date methods return distinct, non-null instances. Each rethrowAsRuntime method throws a RuntimeException whose cause has the message "Failed". The countToTen methods return without side effects.